The quote DAO's method and parameter names don't say what callers actually pass. The repository hands a batch to a query taking an "author id" and a character id to one taking a "category id". It looks quotes up by file name through a method called by "names". The import code reads its batch through a method named for counting quotes. The repository needs comments just to explain these mismatches, and the DAO's own doc still claims Room generates it, so readers are misled about which SQL runs. The names and docs should match what the queries are used for, with no change in behaviour.

Today QuoteDao declares getQuotesByAuthorId(authorId), getQuotesByCategoryId(categoryId), findByNames(names), countQuotes() and insertAll(categories). It also has an empty companion object Holder. QuoteRepository calls getQuotesByAuthorId with a batch and getQuotesByCategoryId with character.id. It needs a doc comment on each call to explain the mismatch. The import store wraps countQuotes in getQuoteCount, and both ImportUseCase and IsNewBatchAvailableUseCase treat that value as a batch. The interface doc says Room generates the implementation and that lists sort with COLLATE NOCASE. But the database class builds QuoteDao2, a hand-written class. So the SQL that actually runs lives there, and the annotation strings are probably not the source of truth.

The fix is a rename driven by meaning, not a rework of the queries. getQuotesByAuthorId becomes getQuotesByBatch(batch), and getQuotesByCategoryId becomes getQuotesByCharacterId(characterId). findByNames becomes findByFileNames(fileNames), and countQuotes becomes getMaxBatch(). The insertAll parameter becomes quotes, and the unused Holder companion goes. In the annotation strings I change only the bind parameter names so they stay consistent with the Kotlin parameters. The columns and clauses stay as they are. The interface doc now points at QuoteDaoImpl, the new name for QuoteDao2, so nobody mistakes the annotations for what executes. I could instead keep the old DAO names and leave the explanatory comments in the repository. But then every new caller would have to rediscover the mismatch, so I fix the names at the source. The doc for getMaxBatch describes it as the highest batch, or null when there is no quote. Its annotation still reads COUNT(id), so what QuoteDaoImpl really runs needs a look before anyone relies on that doc.

The callers change with the interface. QuoteRepository switches to the new names and drops its two mismatch comments. It also passes fileNames straight through instead of copying it with toList(). QuoteImportStore's getQuoteCount becomes getMaxBatch and simply returns the DAO result. ImportUseCase and IsNewBatchAvailableUseCase call the renamed method and keep their ?: 0 and ?: -1 fallbacks. The comments there still talk about a "quote count", so they probably need updating. SoundBoxDb_Impl constructs QuoteDaoImpl. Anything else referencing QuoteDao2 or the old method names also has to move.

Tests should run against QuoteDaoImpl, since that is what the database hands out. They should check three things. First, getQuotesByBatch and getQuotesByCharacterId return the same rows the old methods did. Second, findByFileNames still returns a quote twice when it sits in two matching playlists. Third, insertAll still reports -1 for a skipped duplicate. A test should also fix what getMaxBatch returns on an empty table and on a populated one, because both use cases depend on that value.